The services view never reacts when the service list or a staff member's services finish loading. It calls the providers but is not registered to hear back, so results and errors go unnoticed. It should receive those callbacks while open and stop receiving them once torn down.

ViewServices implements the staff provider's operation-listener interface and calls serviceProvider.getServiceList(false) during content initialization. When a staff member is set whose services are not loaded yet, it also calls staffProvider.getStaffServices(currentStaff). Nothing subscribes the view to either provider, though, so completion events probably go to other listeners or nowhere. I'll register with serviceProvider just before requesting the service list, so the response can't arrive before the view is listening. I'll register with staffProvider in the branch where a staff member is assigned, before the services fetch.

Registration needs a matching cleanup. In the teardown path, where actionMode is cleared and eldanoApp, session and currentStaff are nulled, I'll unregister from both providers first. Otherwise a destroyed view keeps receiving callbacks and touches null fields. I still need to check two things in the providers. One is whether registering the same listener twice is harmless, since the staff branch can run more than once. The other is whether unregistering a listener that was never added is safe, since teardown can run when only one provider was registered. A test should confirm that the view gets events from each provider while it is active and gets none after teardown.